The hit test in Image uses the unclear names bondW0, bondW1, bondH0 and bondH1 for the edges of its scaled box, so it is hard to tell which bound is which. I want these names to state the edge they hold, with no change in behaviour.

Right now the hit test builds four doubles from centerX, centerY, the image's width and height, and scalefactor. The four values are the scaled box's low and high x and its low and high y. A point counts as a hit when x lies between the two x bounds and y lies between the two y bounds, both bounds inclusive. On a hit, the point goes into prevX and prevY as the start of a drag. The names bondW0/W1 and bondH0/H1 don't make clear which edge each one is, even though the comment above explains the box.

I'm renaming them to left, right, top and bottom. Top is the smaller y, which matches screen coordinates where y grows downward. The arithmetic and the inclusive comparisons stay exactly as they are. This is only a rename, so a test should confirm the hit results don't change. With a 100px-wide image at scale 2 centred at 300, x from 200 to 400 inclusive is accepted, and values just outside that range are rejected. The same should hold for y.